The stored user status keeps only its initialized mark and the onboarding language flag; the use count is never saved or read back. Code that subtracts one from the user status's count before an update therefore has no persisted value to rely on. The count should survive restarts.

Today loadUserStatus builds an AdState from two boolean preferences, "user_status_initialized" and "has_selected_onboarding_language", and saveUserStatus writes back only the initialized mark. UseCountUpdater now loads the shared AppScreensKt.adController through loadUserStatus and stores adController.count minus one under "app_use_counts_before_update". Since count is never loaded, it probably stays at its field default, so the value written is wrong after a restart.

I am keeping the count in the same preferences file, through AppHelpers.getIntPref and setIntPref, under a key named "user_status_use_count" in the style of the existing keys. The argument order puts the context first, then the value (or the default), then the key. This matches how PrayerCountsSaver and CalendarUtils call those helpers. I am using 0 as the default for an unset key, so the first load on a fresh install reads zero. That means the updater would store -1 for "app_use_counts_before_update", and it is worth checking whether that is acceptable. A test should save a status with some count, load it back and get the same count, and confirm that an unset key loads as 0.